Paging through the system message list is broken. Every load-more request sends the same cursor, the id of the first (newest) message from the last initial load or refresh. Scrolling down therefore keeps fetching the same page or the wrong one instead of moving on to older messages. The list also never marks itself as finished. Scrolling should reach older messages page by page and stop cleanly once none remain.

Right now `mLastId` is set from `models.get(0).id` in the initial-load and refresh success paths, and `loadMoreSystemMessageSuccess` never touches it. So every load-more passes the id of the first item of the latest full load. The list probably arrives newest first. If so, that cursor points at the top of the list, not the bottom, and it never moves forward. I'll take the cursor from the last element, `models.get(models.size() - 1).id`, in all three paths, so each page continues after the oldest message on screen. I'll also fix the field comment to describe it that way.

Load-more also needs a way to end. When it returns null or an empty list, I'll call `irvMessageList.setNoMore(true)` and return without touching the cursor or the adapter. A successful non-empty initial load or refresh replaces the data, so it should reset the flag with `setNoMore(false)`. An empty refresh still keeps the current list and cursor as it does today. The interactive message fragment has the same stale-cursor bug and gets the same treatment.

A test should check three things. After each non-empty load, the next load-more uses the last item's id. An empty load-more sets no-more and leaves `mLastId` unchanged. A later non-empty refresh clears no-more again.